The EventBus handlers and posters for TypeEvent use bare integers such as 10, 11, 12, 13, 22, 70, 100 and 101. Readers have to guess what each number means, and a typo silently breaks delivery. Every sender and receiver should refer to each event type by a descriptive, shared name.

In TaskFragment, onMessageEvent switches on event.type with literal numbers. 100 re-requests today's task completion counts and 101 opens the share dialog. 10 and 11 call refreshUI(7). The same numbers are spread across GameFragment, CartFragment, MineFragment, GoodsDetailActivity and MainActivity. Posters such as VSpecialTaskHolder, MircoSkipUtils and GoodsSpecPop construct TypeEvent with raw ints too. Nothing but comments ties a number to its meaning. I want named constants on TypeEvent itself, so the meaning lives next to the event class. An enum would change the constructor and the field type across every poster, so it is more churn than this needs. The names are NOTIFY_LOGIN, NOTIFY_LOGOUT, REWARD_VIDEO_AD_BACK, TO_SHARE_FRIEND, SHOW_HOME_FRAGMENT, SHOW_MEMBER_FRAGMENT, REFRESH_MINE_FRAGMENT and NOTIFY_CART_CHANGED.

The constants must be compile-time static final ints holding the exact old values, or the case labels will not compile and behaviour will shift. Behaviour should not change: TaskFragment still refreshes with type 7 on login and logout and never stops the spinner there. Other posters of these numbers, probably the login, logout and reward-ad code, still need a look and should be converted the same way. A simple test should pin each constant to its old value.